The lookups that fetch a translation item by code point, either directly or at an offset after it, paste the numeric id into the SQL selection text. Each distinct id then yields a different statement. These lookups should pass the id as a bound argument, the way other database lookups in the app are moving to, with no change in results.

Both getItem and getItemWithOffset build their selection by concatenating COLUMN_ID with "=" or ">=" and the int id, and pass null for the selection arguments to query. The results are correct, but every id produces a new SQL string, so SQLite cannot reuse a compiled statement. It also breaks from the placeholder style I am applying to the movie cache lookup at the same time. I will switch both methods to "=?" and ">=?" and pass the id through String.valueOf in a one-element array. First I need to confirm that query really forwards its selectionArgs to the database call and does not drop them.

The limit string (offset + ",1") stays concatenated, because the limit parameter takes no bound arguments. A bound value arrives as text. Against a column with integer affinity, SQLite should still compare it numerically, including for the ">=" range, but I want a test to confirm that. Tests should check that getItem returns the matching row, that a missing id still gives an item with id 0, and that getItemWithOffset with a nonzero offset returns the row that many steps after id in code point order.